Across the activities, the RxJava types are imported under cryptic aliases: CompositeDisposable as a_2, Disposable as b_2 and Consumer as d_2. This screen is one of them. As a result, `a_2()`, `b_2` return types and `d_2 { ... }` callbacks say nothing about what they are, and labels like `return@d_2` are even harder to read. I want these screens to use the real type names, with no change in behaviour, so the code can be read and searched without decoding the aliases.

In this activity the disposables field is built with `a_2()`. listenForFinish is declared to return `b_2`. The success and error callbacks passed to RequestApi.sendResetPWDVerifyCode, and the RxBus subscriber that finishes the screen on EmptyHolderThree, are all `d_2 { ... }` lambdas. The import aliases are the only thing mapping those names to CompositeDisposable, Disposable and Consumer. Nothing is broken, but the aliases hide the types. The Consumer alias `d_2` also appears in RechargeActivity, SchoolActivity, FeedBackActivity, CustomerActivity and EditNameActivity, with RechargeActivity using all three aliases, and probably in more files.

I'll drop the `as` clauses and use the plain names everywhere. A project-wide typealias would keep one short name, but it would still be opaque and adds nothing. Fully qualifying each use would be noisy. None of these files appear to import another class with the same simple name, so plain imports should not clash. That still needs a quick look per file, because Kotlin would report an ambiguity. Wherever a lambda uses a labelled return such as `return@d_2`, the label has to become `return@Consumer`, since the label follows the constructor name. SAM conversion and the explicit type arguments like `Consumer<OkJson<User>>` keep working unchanged.

Behaviour must not change. The phone number is still passed to openResetPswd on code 200, the error text still goes into phoneNumError otherwise, and the error path still logs and shows unknown_error. There is no logic to unit-test. A clean compile of every touched file, plus a grep showing that no `a_2`, `b_2`, `d_2` or `@d_2` remains, is the real check.